After a log-in by code, customers go straight to the home screen. A customer with no date of birth never passes the age gate, and one who has not accepted the artist's current policy version never sees the terms. The date-of-birth and terms screens cannot yet send their answers to the server.

Today ApiHelper offers only fetchConfig, which asks for the artist configuration. ActivityDOBVerification and ActivityTermsAcceptance already call ApiHelper.submitWithHeaders and ApiHelper.submitForm with a MessageListener, so those calls need real bodies. I add both helpers on ApiClientDirect's service. submitWithHeaders passes the auth token, device id and device ip to updateProfileWithForm and hands the reply to a LoginResponseHandler. submitForm passes the token and ip to acceptActivity and hands the reply to a LoginModelResponseHandler with the context. I reuse these handlers so the success and error messages reach the listener the same way the log-in path reports them. I still need to check how each one maps its response to a MsgType.

The listener type is com.jalvovex.florasaini.app.callback.MessageListener, whose method is onMessage. The two activities have to move from onResult to onMessage and fix their imports. LoginCallback has to fetch the meta ids and then choose the next screen.

A test should pin down a few things:
- A user with an empty dob goes to the age gate.
- A user with a date of birth whose accepted version differs from a non-empty minimum_acceptance_policy_version goes to the terms screen.
- Everyone else goes home, and a failed meta-id call still moves on.
- The form parameters and headers reach the service unchanged.